The oxygen measurement screen is hard to follow. The request code for opening the oxygen history list has an unclear name that says nothing about what it is for. The start and stop failure handlers both compare the status against a bare -3 to decide when to show the "request timed out, check the device is connected" toast. Readers have to guess that -3 means a protocol timeout, and the meaning could drift from the protocol layer. I want the code to name these things clearly, with no change in what the screen does.

This activity launches OxygenListActivity with startActivityForResult under a request code named REQUESTCODE_FROG. The same name appears in the onActivityResult switch, where that case does nothing and just breaks. The name has no visible link to oxygen or to a list, so I rename it to say what it is for: the oxygen list request. Both uses change together. The value stays 1, so the request-code handling is unchanged.

The bigger issue is the two onFailure callbacks, one for the Cmd05OxygenStart request and one for the Cmd06OxygenStop request. Each shows the timeout toast only when statusCode == -3. All other failures are only logged. The -3 is a status the Bluetooth protocol layer reports, and the same literal is repeated in other screens such as the calibration details and breathing screens. I don't want each activity keeping its own copy. The protocol class ProtocolVh should own that meaning, so every screen compares against ProtocolVh.CODE_TIMEOUT and needs a new import. The alternative would be a private constant in each activity, but that would still duplicate the meaning in every screen and could fall out of step with the code that actually produces the status.

The main edge case is keeping the value identical. Before I rely on ProtocolVh.CODE_TIMEOUT, I need to check that it holds -3 and that the code in the BLE transfer path that reports a timeout uses that same value. If either one differs, the toast would quietly stop showing or start showing for the wrong failures. The comment inside the start failure handler still says that only status -3 shows a toast. That remains true in value, but it now sits next to a named constant; I may reword it so it doesn't look like a second source of truth. Non-timeout failures must still produce only the log line.

Other files need the same treatment. The calibration details activity has two `code == -3` checks. The breathing screen gets the ProtocolVh import and some clearer field names. MineMainActivity should use its named MINE_HEAD_USER_ONE and MINE_HEAD_USER_TWO codes instead of bare 1 and 2; I should confirm those constants hold 1 and 2 so its onActivityResult keeps matching. Any remaining `-3` comparisons in other activities probably deserve the same change, so I'll search for them.

A test should check that a failure with the timeout status from the start or stop request triggers the toast, and that any other status does not. It should also check that the history button still launches OxygenListActivity with request code 1. A small assertion that ProtocolVh.CODE_TIMEOUT equals the value the transfer layer emits on timeout would keep the constant and its producer in step.